Resource cleanup around input streams during workflow import from zip archives is written by hand and behaves inconsistently. If both reading a rule and closing its stream fail, the original error is lost. Reads and closes should behave uniformly across the codebase, and the real failure should reach the caller.

Right now, for each `.js` entry in the zip, the code opens the stream outside the try, builds the rule with `WorkflowRuleImpl.constructor` from `IOUtils.toString(in, "UTF-8")`, and calls `in.close()` in a finally block. The stream does get closed. But if reading or constructing the rule throws and `close()` then throws too, the exception from the finally block replaces the one that mattered. Switching to try-with-resources keeps the primary exception and attaches the close failure as suppressed. It also moves the stream's scope into the try. `rule` is still declared before the block, so it stays assigned for the `createOneToMany` call that follows.

I'm making the same change in the attachment collector and in the supplied-workflows copy. The copy matters more: there the output stream is closed only after the try, so it leaks whenever the copy throws. A test should confirm that importing a zip with `.js` entries still creates one rule per entry. Where a stream can be stubbed, it should also check that a read failure surfaces even when `close()` fails.